Chips and other settings items need a single icon that follows the day/night theme. Today callers have no simple way to get a drawable reference that picks a day resource or a night resource from the context's current night mode. That forces each caller to duplicate the selection logic.

DrawableResolver already knows how to tell whether a context is in night mode. It reads the configuration's uiMode, masked with UI_MODE_NIGHT_MASK. It offers nothing that turns a pair of resource ids into a DrawableRef, though. Callers that want a themed icon would each have to subclass DrawableRef and repeat the night-mode check. The new settings-chip surface that BasePanel is gaining probably wants exactly this kind of reference for its icons.

I'll add a static factory that takes a day id and a night id. It returns an anonymous DrawableRef whose key array holds both ids, so two references built from the same pair compare by their ids, assuming DrawableRef compares on that array, which still needs a check. Its createDrawable calls context.getDrawable on whichever id isNightMode selects. The choice happens at creation time rather than when the factory is called, so one reference follows later theme changes. A test should check that each id is resolved under a night and a day configuration. It should also check that passing the same id twice works.